The turn-off confirmation listener and several other UI classes pass resources to getString, findViewById and similar calls as bare integer IDs. Nobody can tell which string is meant, and the code breaks silently whenever resource IDs are regenerated. These calls should reference the named resources instead.

When the user confirms in ConfirmTurnOffListener.onClick, it opens a ConfirmDialog with a title and content fetched through owner.getString(2131623964) and owner.getString(2131624108). It passes an ExitModeOnDone callback and runs a FavoriteAddTask. The literals are aapt-generated IDs. They only stay correct while the generated resource table keeps exactly the same numbering, and reading the code gives no hint of which strings are shown. CommentInputListener makes the same pair of calls, so they are the batch-progress title and wait text. I map them to R.string.batch_title and R.string.batch_wait and import ru.alrenix.R.

I considered keeping the numbers and adding comments. That still leaves the code fragile, and only R references get checked by the compiler. Behaviour should not change, because the same resources resolve at runtime. The remaining work is finding every other hard-coded ID across the package (CommentUpdateTask, CallStatsDialogShower, f_wb and others) and converting it to its R.string, R.id or R.layout name. For the switch-case IDs in f_wb, the R.id values need to be usable as case labels, so that file needs a check. A build that compiles, plus a quick check that the dialog shows the same title and message text, is enough.